The activity stacks many widgets in a vertical LinearLayout whose child heights add up to 38402 px, but the root does not scroll. Only the widgets that fit in the window's height can ever be seen or used. Every widget should be reachable by scrolling vertically, on any screen density. This matches the same fix being made across the sibling widget activities.

Today onCreate passes the LinearLayout straight to setContentView, then replaces its params with FrameLayout.LayoutParams(-1, -1) and adds children sized in raw pixels. The first SeekBar alone is 1909 px tall, so most children sit below the window's bottom edge with no way to reach them. The cause is simply that there is no scrolling container. I'll create a ScrollView, add the LinearLayout to it, and hand the ScrollView to setContentView. Wrapping keeps the rest of the method untouched. Resizing every child to fit, or switching to dp, would change what each widget looks like. Since ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams call on the root still fits its new parent. The MATCH_PARENT height should probably not cap the content, because ScrollView measures its child by the child's own content height.

I need to check that ScrollView is imported in this file. The comments also need updating: they say setContentView sets the root's params and that the root does not scroll. A test should launch the activity, scroll down, and confirm that the last child can be brought on screen.